BootstrapViewModel_Factory_Impl still refers to the unclear placeholder types na8 and pt4 instead of Dagger's own provider and instance-factory types. The other view-model factory adapters are being moved to dagger.internal. This class should match them, so the generated wiring reads clearly and links against the real Dagger runtime.

Right now createFactoryProvider declares a return type of na8, and both it and create() wrap a new BootstrapViewModel_Factory_Impl with pt4.a(...). From how it is used, pt4.a is probably an instance-factory helper and na8 a provider type, but the names say nothing. The sibling adapters, such as RoomListViewModel_Factory_Impl and LoginViewModel_Factory_Impl, are moving from their own placeholder names (Provider3, DaggerProvider, unnamed.InstanceFactory) to dagger.internal.InstanceFactory and dagger.internal.Provider. This file should follow the same pattern.

I'll swap the imports for dagger.internal.InstanceFactory, call InstanceFactory.create in both methods, and give createFactoryProvider the fully qualified return type dagger.internal.Provider. I don't import that type because javax.inject.Provider is already imported for create(), and a second import would clash. The return stays raw, as before. Callers of createFactoryProvider that expect na8 probably need updating, and the unnamed types may become unused. A compile check, plus a test that both methods hand back a provider whose get() delegates through to the factory, would cover this.